The activities cast every result of findViewById to the target view type, even though the method now returns the type the assignment expects. These casts are noise, and lint/IDE warnings flag them as redundant. Clean them up across activities so view lookups read plainly and compile without the warnings.

In onCreate, ChangeLoginAccountActivity looks up accountInput, codeInput, errorView, submitButton, sendCodeButton and titleView, casting each to EditText, TextView or CountdownButton. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps behavior the same: a layout whose view type does not match still fails at runtime with a ClassCastException, just at the inferred cast point. The setEnabled, setText and listener calls after the lookups stay as they are.

I only drop casts where the result goes straight into a typed field or local. Where a result is cast inline and then called, as in ((TextView) findViewById(...)).setText in other activities, inference has no target, so those casts have to stay. The same cleanup goes into the other activities. A compile check is the real test, and a quick launch of this screen should confirm the lookups still resolve.